Several local variables and one parameter in the cut timeline adapter have names that mislead the reader. One name suggests the player is a sequence. One calls a clip a position. One calls a pixel offset a position in a method that already deals with list positions. Others are vague, such as a press duration named as a second down time, and a thumbnail count named with an awkward phrase. Please rename these so each name says what the value actually holds. Behaviour must not change. The goal is only to make the touch, playback-tracking and thumbnail-layout code easier to follow.

The adapter works, but several names read wrongly. In the header touch handler, downTime2 holds the difference between the current time and downTime. It is the press duration that gets compared against 200 ms to tell a tap from a long press. The name makes it look like a second timestamp. In replaceTimeline, the parameter is a MoviePlayer but is called seq, which probably suggests a sequence type that isn't involved. In the playback update path, clipList.getClipAt(time) returns a ClipCollection.TimelineClip, but the local is called pos, right before a separate int position is computed from it.

The last two spots are similar. In the thumbnail setup, thumbnailViewShouldBe is the number of thumbnail views needed to cover timelineWidth. It is rounded up when the width is not an exact multiple of the single-image dimension, so thumbnailCount says that directly. In getClipTime, the final int position is the header's x offset in pixels: the left margin plus getClipMargin(). Calling it position clashes with holder.position, which is an adapter index used on the same line. headerX removes that ambiguity.

I'm doing plain renames rather than anything larger. The surrounding code has other oddities: Calendar is used for timing, and the width calculation subtracts the same dimension twice with different multipliers. Touching those would change behaviour or need separate justification, so they stay out of scope. The names I pick stay close to what is already around them. clip matches ClipCollection.TimelineClip, player matches MoviePlayer, and headerX follows cutHeader.

Each rename is local to a method or a parameter, so the only risk is a missed use or shadowing. For the touch handler, the comparison with 200 stays identical. In the playback path, position still comes from timeline.indexOf on the same object. In getClipTime, the float cast and the division by holder.timelineWidth keep their order. I need to check that no field named clip, player, headerX or thumbnailCount already exists in the adapter where a new local would shadow it and confuse readers. If any does, I'll need a different name. Since replaceTimeline is public, renaming its parameter doesn't affect callers in Java.

No behaviour should change, so existing tests should pass unchanged. Useful tests would cover a few things. The tap-versus-long-press threshold should be checked, with a press under 200 ms toggling the cut and a longer one seeking. getClipTime should map a header offset to duration scaled by offset over width. The thumbnail count should round up for a non-divisible width.